The blood glucose charts on the health check screen show the wrong dates on the x axis. Every record adds a label to one shared list, while each reading goes into either the fasting or the post-meal series. As a result, neither chart's labels match its points. Each chart should be labelled only with the dates of its own readings, so doctors can see when each value was taken.

At present the loop over the fetched records in XTActivity splits each exam time on a space, keeps the date part, and appends it to a single dates list for every record. Afterwards it puts the GLU value into GLU2 when the status is "餐后" and into GLU1 otherwise. The chart builder then makes its LineData from that shared dates list whatever values it is given. Both charts therefore get a label count equal to the total number of records, while each series holds only its share. Once statuses are mixed, the labels line up with the wrong points.

I will keep a second label list, dates2, for the post-meal series. I will fill it in the same branch that adds to GLU2, and add to dates only in the GLU1 branch, so that labels and values can never get out of step. I considered filtering labels later by status, but the records are gone by the time the chart is built. For that reason, in the builder I pick dates2 when values is the GLU2 list and dates otherwise, and keep the shared builder. A test should feed mixed fasting and post-meal records and check that each chart's x labels equal its own records' dates, in order and in count.